DBListValidator and several wizard pages and validators no longer compile against the flow framework. The objects they get back from the flow context, such as the current vertex's value and the beans, now come back untyped. The installer's validation and page logic needs to build again, with unchanged behavior.

In DBListValidator, stateId comes from flowContext.getCurrentVertex().getValue().getId(). That call chain only compiles if getValue() returns something that has getId(). The flow API now probably hands back a raw or Object-typed value there, so the compiler can't find getId(). The other pages show the same pattern with flowContext.getBean(CommonDO.class) and getBean(DBUADO.class), whose results now need explicit casts.

The smallest fix is to cast the vertex value to State from oracle.install.commons.flow and import that type. That keeps the case-insensitive "listInstancePage" comparison and the rest of the validation exactly as it is. Restructuring around a generic accessor would touch far more code for no behavioral gain. A vertex whose value isn't a State would now fail with a ClassCastException, but the current code already assumes a State, so I don't expect that. The companion files need matching casts for their beans. A test should confirm that validation still picks the add-instance node checks when the current state id is listInstancePage.